The quiz game question screen no longer compiles against the shared text component and localization helpers. AppText's typography argument is now named textStyle instead of style, and the free localize(key) call is being dropped in favour of calling localize() on the key. The screen should build again and keep its current text, styling and error and next-button behaviour.

This screen resolves its strings in two ways today. The error view's title, description and button text, and the full-width "next" button's text, each call the free function localize with an InitializeLocalizationQuizGameKey value. The question text is drawn with AppText, which gets its typography through style = heading4. Elsewhere in the codebase, AppText call sites are moving to a textStyle parameter, and keys are localized with the extension form, as in QUIZ_GAME_TOPIC_TITLE.localize(). This file has to follow, or it probably stops compiling once AppText's parameter is renamed and the free localize overload goes away.

The fix is a mechanical rename. I switch the question text's style argument to textStyle and keep heading4. I rewrite the four localize(key) calls as key.localize(), using the same keys: QUIZ_GAME_ERROR_TITLE, QUIZ_GAME_ERROR_TXT, QUIZ_GAME_ERROR_BTN and QUIZ_GAME_NEXT_BTN. I don't add a style alias on AppText. That would only put off the migration and leave two spellings around. The color, alignment, modifiers and the onErrorClick handler stay as they are. Other AppText call sites in the project still need a look to be sure none keep style. A screenshot or UI test should confirm that the question heading, the error texts and the next button show the same localized strings and typography as before.